In the statistics dialog's activity panel, once data with no numeric fields has been loaded, the "Numeric value" option and the field list stay greyed out. They stay that way even when later data does have numeric fields. Users then cannot pick a numeric field until they restart. Those controls should become usable again whenever the new data offers numeric fields.

In ActivityPanel's data setup, when there are three or more numeric fields, the code only sets the field list's visible row count to 3. The else branch, which handles data with few or no numeric fields, probably disables fieldList and userFieldRadio. Nothing turns them back on later, so once data without numeric fields has passed through setData, the controls stay disabled for good. The fix is to re-enable fieldList and userFieldRadio in the branch for three or more fields. That keeps the enable and disable logic next to the check that decides it, instead of resetting state somewhere else. I still need to look at what the else branch does for one or two fields, to be sure those counts also end up in a sensible state.

The test loads a log with a default header and opens the stats dialog. It calls setData with only the view's field keys and checks that "Numeric value" is disabled. It then calls setData again with three extra TextFields of types 'i', 'i' and 'd', and checks that the button is enabled again. This pins down the recovery after data with no numeric fields.